In NavigationDrawerFragment's view setup, the Settings object loaded from preferences under "KEY_SETTINGS" sits in a local named objectSPR. The name says only where the value came from, not what it holds, so the branch that applies stored toggle states is harder to read than it needs to be. Please give this local a name that says it holds the saved settings. Behaviour must stay exactly as it is now.

Today initViews fetches a Settings from PreferenceHelper.getObjectSPR using the "KEY_SETTINGS" key and a TypeToken. If nothing is stored, it substitutes a new Settings(). In the else branch, reached when remember is not true, it copies isTimeFormat12, isTemperatureF, isDistanceKm, isDailyNotification, isOngoingNotification and isLockScreen onto the matching toggles. The local objectSPR just echoes the helper method's name. It gives no hint that it is the stored settings snapshot, and the nearby comment already describes it in those terms. I'll rename it to savedSettings, which fits that comment and tells it apart from the live preferenceHelper reads in the other branch.

This is a pure rename inside one method. The declaration, the null fallback and the six setChecked calls all change together, and the cast, the TypeToken, the null check and the branch logic stay as they are. I should check that the local isn't used further down the method, for example captured by listeners. If it is, those uses have to be renamed as well, or the method won't compile. Other code can't see the local, so nothing outside the method changes. The Settings field names stay the same. No new test is needed. Existing behaviour should hold: with remember false, the toggles show the stored Settings values, or the defaults from new Settings() when nothing is stored.